In the welfare gift list, recycled rows sometimes show stale data. A reward with no source title keeps the source text from an earlier item, and a reward with no products still shows the product views of an earlier item. Each row should show only its own reward's data.

Right now the bind code sets sourceText only when reward.source and its title are non-null, and it does nothing in the other case. It clears itemSection only inside the branch where productList is non-null and non-empty. When a RecyclerView holder gets reused for a reward with no title or no products, the old text and old WelfareGiftItemView children stay on screen. The logistics block already handles this by setting every visibility in both branches, so I'll follow the same rule of touching the view on every path.

For the source text, I'll add an else branch that sets it to an empty string. For the products, I'll move the removeAllViews call ahead of the productList check, so the section is cleared every time before any new views are added. The guard on getChildCount can stay as it is. A test should bind a holder with a title and products, then rebind it with a null source and an empty or null productList. After the rebind, sourceText should be empty and itemSection should have no children.